The IR control config screen crashes when it opens. Its view binding requires views with the ids power_button, tv_mode, tv_speed and tv_temp, and the layout no longer has those ids. The power, mode, temperature and speed controls now live on the bt_ir_config1 to bt_ir_config4 buttons. The binding should resolve powerButton, tvMode, tvTemp and tvSpeed to those buttons. That way the screen inflates, and the existing code that uses those fields keeps working.

In ActivityIrControlConfigBinding, bind looks up each view by id inside the missingId block. It breaks out of the block, and bind fails for that id, as soon as findChildViewById returns null. Right now it asks for R.id.power_button, R.id.tv_mode, R.id.tv_speed and R.id.tv_temp. The layout probably only carries bt_ir_config1 through bt_ir_config4 for those controls, so the first of these lookups fails and bind never completes. The smallest fix that keeps every public field is to point each lookup at the config button that fills that role. powerButton maps to bt_ir_config1, tvMode to bt_ir_config2, tvTemp to bt_ir_config3 and tvSpeed to bt_ir_config4. I'll also say in the class comment that these pairs are the same view.

I could drop the duplicate fields instead. Callers probably use both names, though, and dropping them means editing every caller. Aliasing the fields leaves the API alone, and it matches what I'm doing in the other bindings, such as the family invite and transfer bindings and the nickname binding.

One edge case needs care. tvMode, tvTemp and tvSpeed stay typed as TextView while the same views are also bound as buttons. That works only if the config views really are Button, which is a TextView subclass. I need to check this in the layout, because findChildViewById does an unchecked generic cast and a mismatch would fail at runtime.

A test should inflate the layout and call bind without an exception. It should then check that powerButton is the same object as btIrConfig1, and likewise for the other three pairs.